The audio editor's listeners call activity and presenter methods whose names are being reworked, and the player is now reached through the presenter instead of a separate controller. The offset seek bar listener must follow the new API without changing behaviour.

Today, on each progress change, the listener switches on `seekBar.getProgress()` and calls the static `AudioEditorActivity.applyOffset` with two booleans. At -30 it passes false, true. At 30 it passes true, false. Anything else passes true for both. Despite its name, that call only toggles the two buttons at the range ends. `onStopTrackingTouch` sends `getProgress() * 30` with true to the presenter's `setOffset`, so -4 sends -120. The activity helper and presenter methods are being renamed, so these call sites have to move with them. I'm renaming the calls rather than keeping old aliases as wrappers, which would leave two names for one behaviour.

The work is only at the call sites. The -30 and 30 cases, the default case, the ×30 scaling and the true flag all stay exactly as they are. The activity's static method and the presenter need matching renames. The switch, time bar and editor time bar listeners change alongside. Any other callers probably need a look too. A test should pin down the button flags at -30, at 30 and at an interior value, and that stopping at -4 sends -120 with true.